In the second and third screens, the Intent that moves on to the next screen is stored in a local variable named `boy`. The name says nothing about what it holds, which makes the navigation code harder to read. Both places should use a clear, descriptive name.

In `second`, there are two places that build an Intent to start `third` and store it in a local called `boy`. One is the interstitial's `onAdClosed` callback, after `requestNewInterstitial()`. The other is the click handler's else branch, which runs when `mInterstitialAd.isLoaded()` is false. `third` follows the same pattern with `congrats` as the target. Behaviour is fine; only the name is unclear. I'll rename it to `intent`, the conventional choice for a single short-lived Intent. A name like `nextScreenIntent` would also work, but each variable lives for only two statements, so a short name reads best.

I'm changing the name only. The target classes, the ad-loaded check and the reload call stay exactly as they are. Each local is confined to its own block, so nothing else refers to `boy`. I'll apply the same rename in `third` so the two screens stay consistent. There's no behaviour to test, so a clean compile is the check that matters.